The test reset helper clears the reader's ZLApplication singleton between tests, so each test rebuilds the reader application along with its popups and panels. That global is no longer meant to be reset per test. The reset should leave it alone and keep clearing the library's database singletons.

Right now the reset in TestSupport turns tap handling back on by setting DebouncingOnClickListener's static "enabled" to true. It then reflectively sets ZLApplication's private static "ourInstance" to null, and after that nulls "mDb" on DbBookUtil and DBBookThoughtUtil. Clearing "ourInstance" through reflection ties the tests to a private field name in the reader library. It also throws away the application's popups and panels, so every test that touches the reader has to rebuild them.

I will drop the ZLApplication reset entirely and keep the database reset. Its comment no longer opens with "So are", so I will reword it to stand on its own. The DB helpers still hold the previous process's files, so they still need clearing. Any test that relied on a fresh ZLApplication, for example one counting popup registration, probably needs checking. A test should show that the reader instance survives a reset while both mDb fields come back null.